The free crop screen has three faults. If it opens with no picture available, for example after the app's process was killed and restored, it carries on instead of closing. When an outline is closed by coming back near its starting point, the magnifier stays drawn over the picture. When Done is pressed on an outline that was never closed, the cut includes an extra wedge reaching to the picture's top-left corner, not just the area the outline encloses. Each case should behave sensibly, and tests in the free crop test class should pin this down.

In FreeCropActivity, the code that reads the picture's size catches the exception when Globle.mBitmap is null, prints it and keeps going, leaving a screen with nothing to crop. It should finish and return at that point. My test builds the usual intent, sets Globle.mBitmap to null as a restored process would, opens the activity and asserts isFinishing(). In the crop step, the bounds Path is built only from lineTo calls, so it starts at (0,0). For a closed outline this barely matters. For an open one, the filled shape gains a wedge from the origin to the first and last points. Adding a moveTo to the first point fixes this. My test moves along a C-shaped outline from 150,30 round to 150,180, lifts without closing, presses Done, and checks two pixels of the bitmap in our_image. Point 200,105 inside the C must be opaque, and 60,50, which lies inside that old wedge, must be fully transparent.

For the magnifier, FreeCropView clears drawing when comparepoint matches the start but never clears zooming. onDraw therefore keeps painting the circle, and its radius is 200, not 200/2. I clear zooming on closure and halve the radius. The test draws the newest child of the container once to prime the magnifier source, touches down at 200,60, makes nine moves, then moves to 201,61 to close. It then asserts that the drawn view shows the picture's red at 5,5 rather than magnifier content.

Taking the last child only works if stale views do not pile up. Each call that sets up the crop view adds another FreeCropView on top. I remove the old one before adding its replacement. I also move the progress dialog's cancel to run alongside SaveBackround, 2000 ms after it is posted, rather than straight away.